The asynchronous job helper is used as a raw type, so the results reaching result listeners are untyped. Callers such as the preferences service must rely on unchecked use of those results. Every call site should carry its result type, so the compiler checks job results against their listeners.

In getNonUserOverridableKeys the operation is held as a raw AsynchronousOperation, although the job produces a Set<String> for keysConsumer. restoreToDefaults chains straight off asynchronousOperationProvider.get(), and its job returns a DefaultsResult. With raw types the compiler cannot link the job's return type to what the listener receives. Now that the operation type takes a result type parameter, I parameterise the local variable as AsynchronousOperation<Set<String>> and let assignment infer the type. In the chained call there is no target type to infer from, so I give an explicit type witness, <DefaultsResult>get(), rather than adding a temporary variable just to fix the type.

The busy/idle ordering and its comment stay as they are. Other services, such as the configuration service, need the same treatment. Where a result class has an unclear field name, like canScheduleVar, it is worth tidying it while touching that code. A test should check that both flows still deliver their results to the listener, and that idle is called.